The JPEG compression quality used when encoding a picked image to a base64 data URI is hardcoded as a bare 60 inside the encoding function. It should come from the project's shared constants, so it can be found and tuned in one place alongside other app-wide settings.

Right now encodeImageToBase64 decodes a bitmap from the given Uri and calls bmp.compress with Bitmap.CompressFormat.JPEG and a literal 60. Then it wraps the bytes as a "data:image/jpeg;base64," string using Base64.NO_WRAP. The comment explains the choice, but the number itself is a magic value buried in a utility. Anyone adjusting upload size has to hunt for it. The project already has a Constants object in ru.obnedor.abiturients.core.utils, so I'll reference a JPEG_QUALITY value there rather than introduce a new config mechanism or add a function parameter, which would ripple out to every caller.

The constant must keep the value 60 so behaviour is unchanged, and it has to be added to Constants since nothing else is touched here. I also need to import Constants in this file. The null-uri path returning EMPTY stays as it is. A test could encode a known bitmap and check that the output still begins with the data URI prefix. It could also check that the output matches what quality 60 produced before.